The numeric keyboard dialog mishandles integer range checks. Ranges whose bounds are equal but larger numbers, such as ["500","500"], are not treated as unbounded the way ["0","0"] is. Also, after the dialog is closed and shown again, the first key press appends to the existing value instead of replacing it. Both should behave the same way every time the dialog opens.

When the second range value matches m_patternI, the code decides whether a range is bounded with Integer.valueOf(m_strRangValue[0]) != Integer.valueOf(m_strRangValue[1]). That compares two boxed Integer references, not their values. Small values probably come from the Integer cache, so ["0","0"] compares as equal and is treated as unbounded, as the comment intends. Larger equal values give two different objects, so the != is true and the dialog enforces a zero-width range. Switching to equals compares the values. The same check appears twice, once in the final validation and once in the live check while typing, which tests only the upper bound. Both need the fix. I prefer equals to unboxing with intValue because it keeps the existing expression shape.

The second problem is in onDetachedFromWindow. It sets b_OneClear to false, and the comment assumes onCreate sets it back to true on the next show. A Dialog's onCreate runs only the first time it is shown, so on a reshow the first key appends instead of replacing. Setting the flag to true on detach gives every show the replace-first-key behaviour. Tests should check that an equal-bound range above the cache, such as ["1000","1000"], accepts any integer in both checks, that ["0","0"] still does, and that after dismissing and reshowing the same instance the first key replaces the shown value.